The world-events test for job 17 does not test what a user does. It builds a bare activity, puts a world straight into a view model it makes itself, and mounts each tab's composable directly. The real path, a world file in the game's storage opened in the editor through a VIEW intent and then reached by moving between its tabs, is never run. A break in intent handling, file loading or tab navigation would go unnoticed. The test should open the world as a user would, move to each page through the editor's own navigation, and still check the same world flags and the saved file.

Right now `downedBossAndEventSwitchesSetTheWorldFlags` writes a serialized `World` to a plain file through `SaveFiles.file`. It builds a bare `ComponentActivity`, and it takes its `SaveEditorViewModel` from a helper, `editorOf`, which loads a Koin module on demand and builds a `ViewModelProvider` with a factory that pulls the view model from `GlobalContext`. The test then sets `currentUri` and `worldState` by hand using `SaveFileCodec.readWorld`. For each page it calls `setContent` with a screen function such as `ChecklistScreenKt.ChecklistScreen`, `EventScreenKt.EventScreen` or `BossScreenKt.BossList`. It passes `currentComposer`, casts some of them to `k0.g_2`, and adds trailing int arguments whose meaning is unclear.

That setup has two problems. It leans on the composables' low-level signatures, which are fragile and hard to read. It also skips everything between "the user opens a .wld file" and "the checklist is on screen": intent parsing, reading the document, filling the view model, and tab navigation. The class comment already describes the scenario as job 17 on a world file, and I want the test to run that scenario from the real entry point.

My plan is to put the file where the app expects game data. I call `GameStorage.install()` and then `GameStorage.file("Worlds/Events.wld", …)` with the same serialized world. I build an `Intent(ACTION_VIEW, GameStorage.documentUri("Worlds/Events.wld"))` and launch `SaveEditorActivity` through `Robolectric.buildActivity(..., intent).setup()`. The view model then comes from a plain `ViewModelProvider(activity)`, which gives back the same instance the activity created. That makes the Koin helper, the manual URI and state wiring, and the direct `Uri`, `setContent` and `currentComposer` imports unnecessary, so they all go. I could have kept `editorOf` and only changed how the file gets loaded. I don't, because building the view model through a separate factory can hand back an instance the UI never sees, and that is exactly the gap I want to close.

Moving between pages becomes clicks through `Screen.click`: "Downed" for the boss checklist, "Event" for events, "SavedNpc" for the rescued-NPC list. The existing clicks on "Boss eye of cthulhu", "World event blood moon" and "Npc wizard" stay as they are. These tab labels are my guess at the content descriptions the editor exposes, and I still need to confirm them against the activity's navigation. If they are wrong, the test fails on the click, so a wrong guess shows up straight away.

Some edge cases matter. `setup()` has to finish loading the world before the first assertion, otherwise `downedEyeOfCthulhu` could read false for the wrong reason. So the initial `assertFalse` doubles as a check that the loaded state really is the fresh world. I also need to check that `GameStorage.install()` can run more than once across tests, or is reset between them. `SaveFiles` still has to resolve, since the part of the test that re-reads the saved file probably uses it.

The test should pin down several things. Opening a world through a VIEW intent fills `worldState`. Each tab is reachable by its label. Each toggle sets only its own flag: Skeletron, eclipse and expert mode stay false. And the flags survive a save and re-read of the file.